On the recommend page, leaving the page and coming back makes every recommendation appear twice, and again after each later return. The list should show each recommended video exactly once, however many times the user switches back to the page.

The loop walks recommendArray, builds a recommendData for each element from its "videos" and "recommend" objects, and appends it to recommendDataList. Nothing empties the list first. The list is probably a field of the fragment, so it outlives the view. When the user switches away and back, the view is rebuilt for the same fragment instance and this code runs again. The old rows are still there, so the new ones pile on top of them.

The simplest fix is to call recommendDataList.clear() right before the loop. Then each run starts from an empty list. I prefer this to making a new list, because the adapter probably holds a reference to this same list object, and a new list would cut it off. I still need to check whether the adapter is notified after the list is filled. A test should create the view twice on one fragment instance with the same data and assert that the list size equals recommendArray.size().